When an expression wraps a subquery, for example in CALL, its result carries the subquery's rows only as a navigator. Code that reads the result's row data gets nothing. The rows should be available both ways, so that subquery results behave like one-value results.

Today `getResult` in `Expression` has two paths. For a subquery table it materializes the table and returns a data result that wraps `table.openNavigator(session)`. For anything else it builds a one-row result. The doc comment speaks of "the rows" only for the subquery table, and only the navigator holds them. A consumer that reads row data, probably the CALL statement path now being compiled with types 58 and 1211, sees no rows for a subquery.

I'll leave the navigator as it is and have `getResult` also walk it, collecting each `getCurrent()` into a list. I then call `beforeFirst()` so callers that iterate still start at the top, and hand the array to `setRowData`. Copying up front costs memory for large subqueries, but the table is already materialized, so this adds no extra fetching. An empty subquery should give an empty array, not null.

A test should check that CALL of a multi-row subquery returns every row, and that a second pass over the navigator still sees all of them.